EnrichmentAttribute, like several other value classes, relies on an unclear helper class, h_2, for its null check on the key and for its equality comparisons. These should use standard JDK behaviour, so the classes read clearly and no longer depend on that opaque helper. Construction and equals semantics must stay exactly the same.

Right now the constructor calls h_2.e(key, "key") to reject a null key. equals() compares key and value through h_2.a, which I read as a null-tolerant equality helper given how it is used. The names say nothing about intent, and the class's only reason to import Q2.h_2 is these two calls. java.util.Objects already covers both: requireNonNull(key, "key") for the check and Objects.equals for null-safe comparison. Swapping them in keeps the "key" message text and lets value still be null or any object. One thing still needs a look: h_2.e may throw a different exception type than the NullPointerException that requireNonNull throws, so I should check that no caller catches a specific type.

The same swap belongs in the sibling classes that import h_2. Those are EnrichedJsonContainer, ErrorCounters, AppVersion, Entry and EventWithTimestamp, and the EventWithTimestamp Javadoc names h_2.a, so that wording should change too. Tests should pin down three things. A null key throws a NullPointerException. Two attributes with equal keys and null values are equal. A mismatch in either key or value makes them unequal.